When the add-customer screen ("添加客户") is recreated, for example after a rotation or after the process is restored, it ends up with two recommend forms stacked in the content area. It should show exactly one form after recreation, as it does on first launch, so users never see or submit a duplicate.

In onCreate, AddCustomerActivity unconditionally adds a new RecommendFragment to content_ly on every call. On recreation, the fragment manager already restores the previous RecommendFragment from saved state before this runs. So a second instance gets added on top of it, and two forms end up bound to the same container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that over looking the fragment up by container id or tag and replacing it, because it keeps whatever the user had already typed. The fragment reads type, houseName and houseId from the activity's intent, and a recreated activity keeps its intent, so the restored fragment should still see those values.

The test should launch with type 1, call recreate(), and assert that the fragment manager holds exactly one fragment. The existing empty-field and expired-login checks should then run against that recreated instance.